In the live channel list, the icon next to each row is meant to alternate between two images by row. It currently alternates in the order rows happen to be bound. After scrolling or refreshing, neighbouring rows can show the same icon and a row's icon can change. The icon should depend only on the row's position.

Right now LiveChannelListAdapter keeps one boolean field, flag, for the whole adapter. convert flips it each time it runs. The field's own comment says icons alternate in bind order, not by position. RecyclerView rebinds rows when they scroll back into view or when data changes, so the order of binds need not match row order. That lets two adjacent rows both get item_live_icon1, and a row that is rebound gets whichever icon comes next in the toggle. Any stateful toggle kept on the adapter has this problem, so I'll drop the field and work the icon out from the holder.

I'll use helper.getLayoutPosition() minus getHeaderLayoutCount(). That way a header doesn't shift the pattern, and the first data row gets icon1. Odd data indices get item_live_icon2 and even ones get icon1. Since the index is never negative for a data row, % 2 == 1 is a sound test. The channel name and the other bindings stay unchanged. A test should bind rows out of order and check that each position always gets the same icon, with and without a header.